The home-screen tests find dialogs by asking Robolectric for whichever dialog was shown last. They assume nothing else pops up around the same moment. When the app shows another dialog near the rename prompt, welcome popup or upgrade offer, the tests inspect the wrong one and fail, or pass for the wrong reason. Dismissed dialogs still count too. I want these tests to find the exact dialog they care about by its content, ignore ones no longer on screen, and state the forced-upgrade expectation plainly. That way the tests stay correct when the app's dialog order changes.

The first-login check waits on `ShadowDialog.getLatestDialog()` and then asserts that it holds `R.id.input_edit`. So it only works if the input prompt is the newest dialog at the moment it is polled. The upgrade test does the same with `ShadowAlertDialog.getLatestAlertDialog()`. The welcome check goes the other way: it scans every shown dialog with `anyMatch`, but `getShownDialogs()` also keeps dialogs that were already dismissed, so a closed welcome popup would still satisfy it. The forced-upgrade assertion is an `assertNull` on a ternary that returns "later" when the negative button has text. It is correct, but it reads backwards.

I want to look up each dialog by what it contains. For views with an id, a shared `Host.dialogWith(id)` walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is both `isShowing()` and holds the view. Otherwise it returns null, so `Host.until` can poll on it the way it already polls on `getLatestDialog()` (probably it retries until the result is non-null). The welcome check then becomes an `assertNotNull` on the same helper. The upgrade dialog has no id of its own to find, so the test gets a private `update()`. It picks the `AlertDialog` whose decor view texts, read through `Host.texts`, contain "新版本已发布". Matching by content rather than by position is the point; "latest" is exactly what breaks when another dialog is added.

The upgrade test builds two activities in a row. Once the lookup scans the shown-dialog list, the forced dialog from the first activity would still match the second lookup. So the reset between the two runs has to clear that list: `ShadowDialog.reset()` in place of `ShadowAlertDialog.reset()`. I should check that it clears the alert-dialog state as well, though nothing here depends on that any more. The forced case becomes `assertEquals(0, …length())` on the negative button text, which says directly that there is no "later" choice. The optional case keeps its length-greater-than-zero check. With the old lookups gone, the `assertNull` and `Dialog` imports are no longer used.

Separately, `Host.reset` needs to clear `FileProvider`'s cached roots. Each test has its own storage folders, and a root cached by an earlier test would point at the wrong place. What the tests should pin down is this: the rename prompt and the welcome popup are each found by their own content and are actually showing, and each upgrade dialog is found by its own content. The forced dialog offers no dismiss button, and the optional one does.